The loading screen still builds its full-screen background through the project's own SpriteImage wrapper. The rest of the game screens are moving to libGDX scene2d types. Loading should use the standard scene2d image as well, so the codebase relies on one scene graph API and not two.

LoadingScreen creates its background from Assets.getTexture("images/hall_bg.jpg") wrapped in a SpriteImage, sizes it to app.Game.width by app.Game.height, and fades in the root from alpha 0. TableScreen, LobbyScreen and CardView are moving to scene2d Image, Actions, Group and TextureRegion. If this screen keeps SpriteImage, the old ui package stays in use for one background. The swap is small: import com.badlogic.gdx.scenes.scene2d.ui.Image, drop the ui.SpriteImage import, and construct an Image from the same texture. Sizing and the root fade stay as they are.

LobbyScreen wraps the texture in a TextureRegion before building its Image. TableScreen and CardView pass the asset straight in. I should check that what Assets.getTexture returns is something an Image constructor accepts. A check should confirm the screen still compiles and the background still fills the screen.